AppConfig's accessors for category membership are named as if they return guides, but they return the IDs of content items in a category. The misleading names confuse callers and tests. They should be renamed so the names match the database methods they delegate to and what they actually return.

In AppConfig, getGuidesForCategory(catIndex) just hands back getDatabase().getCategoryItemIds(catIndex). getGuidesInCategory(categoryId, relationType) hands back getDatabase().getItemIdsInCategory(...). Both return lists of item IDs, not guides. In the content load test, for example, the result is passed through itemsOf and compared against a ContentItem like the North Beach entry. I'll rename them to mirror the database names: getCategoryItemIds and getItemIdsInCategory. I'm not adding a deprecated alias, because keeping the old name would keep the confusion alive.

Behaviour doesn't change, so the work is updating every call site. ActivityNomadScreen uses both in its map cases, CategoryContentItemListMap and RelatedCategoryContentItemListMap. The test's beaches/outdoors checks also need the new name. Other callers probably exist, so I'll search the project for both old names. The test should still show that the beaches subcategory contains exactly the beach item and that the outdoors parent category includes it too.